The application class has misleading names. The field that holds the current city, read from the weather settings and used to request weather after a locale change, is called `locale`, though it holds a city code and not a locale. The intent filter variable is also misspelled. Readers can misread what is being passed to the weather request, so the names should say what these values really are.

When `ACTION_LOCALE_CHANGED` arrives, the receiver reads `WeatherSettings.getInstance(...).getCurrentCity()` into a field named `locale`. It then builds a `WeatherTransactor` and posts a runnable that calls `requestWeather(locale)`. The value is a city identifier, not a `Locale` or a locale string. Anyone scanning `requestWeather(locale)` would think the weather is being fetched for a language setting. I am renaming the field to `cityCode`, since that is what `getCurrentCity()` appears to return. It is probably a code rather than a display name, but I should confirm this against `WeatherSettings`. The filter variable `localeFiler` becomes `localeFilter`.

This is a pure rename with no change in behaviour. The field is private and, in the lines I see, it is only written in `onReceive` and read in the posted runnable. Still, I need to search the rest of the class for any other use of `locale` before I rename it. Renaming the local filter touches only the creation of the filter, the `addAction` call and `registerReceiver`. The existing comment about unregistering in `onTerminate` stays valid. No test should change. If one exists, it only needs to confirm that a locale broadcast still triggers a weather request for the current city.